In MainActivity's content-setting code, the local variable that holds the Compose view found in the content frame is called `newView`. That is misleading, because it only ever holds an existing view that is being reused. Rename it so the name matches the comments and makes the reuse path clear.

Right now the method takes the first child of `android.R.id.content` and, if it is a `y0_2`, casts it into a local called `newView`; otherwise the local is null. When it is non-null, it clears the parent composition context and sets the content on it. In the other branch it builds a fresh `y0_2` called `composeView`. So `newView` always holds the old view, never a new one. Next to a branch that really does create a new view, that name invites misreading. The comments already say "reuse existing Compose view", so the name is the odd one out.

I'll rename it to `existingView` everywhere it is used: the declaration, both assignments, the null check and the two calls. Behaviour doesn't change. The instanceof check, the null fallback and the creation branch stay as they are, and `composeView` keeps its name. The local is method-scoped, so nothing else is affected. No new test is needed, though any existing test that calls setContent twice should still show that the second call reuses the view rather than adding one.